In ReverseExportEndRunnable, two public fields have names that don't match what they hold. The listener is stored in a field called `mode`, and the end cause in one called `status`. The constructor parameters and the locals in `run()` already call them a listener and a cause. The fields should be named for what they hold so readers and callers aren't misled.

Right now the constructor takes `reverseListener` and `cause` and stores them in `mode` and `status`. `run()` then copies them back into locals named `reverseListener` and `cause`. So the only place these values have the wrong names is the field declarations. `mode` reads like a configuration switch, not a listener, and `status` is vaguer than the `EndCause` type it holds. I'll rename them to `listener` and `cause`, in line with the parameter and local names. I'm not adding accessors or changing how the fields are used. The other fields (`reverser`, `metadata`, `outputPath`, `callback`) already have sensible names and stay as they are.

Naming the field `cause` means the constructor assignment has to be written as `this.cause = cause`, since the parameter shadows it. Inside `run()`, the local `cause` is initialised from `this.cause`, which is fine. Both fields are public, so other classes may read `mode` or `status` directly. I still need to search the project for those accesses and update them, or the build will break. Behaviour doesn't change, so the main thing a test needs to confirm is that the listener and cause passed to the constructor are still the ones `run()` works with.